Every screen test currently carries its own private copies of the same small helpers: reading a view's text, setting a field's text, and reading or confirming the latest alert dialog. Some test classes also keep their own copy of the document server path. The copies drift apart, and a new test has to paste them in again. The hidden-trouble report test (`YHSBActivityTest`) is one of these. I want all tests to use one common set of helpers from the shared test base, with no per-class duplicates, while every existing assertion keeps passing unchanged.

Today `YHSBActivityTest` has two private text helpers. `text(Activity, int)` casts the view to a `TextView` and returns its text as a string. `set(Activity, int, String)` casts to `TextView` and calls `setText`. The full-report test uses them to fill the title, place and description fields and to read back the chosen time, and the validation test uses them to fill the time, title, type and place fields. `GGDetailActivityTest`, `WDESListActivityTest`, `SYActivityTest` and `MailTest` each keep the same `text` copy. `LoginTest` has its own static `type`, plus `dialog`, `dialogText` and `confirm`.

I am moving these helpers into `AppTest`. There, `text` looks the id up through the window's decor view, so views outside the content layout are found as well. Once the base class has a protected static `text(Activity, int)`, the private instance copies in subclasses must go. Java does not allow an instance method to override a static method with the same signature, so removing them now is required, not optional. For setting values I will use the common `type` everywhere instead of keeping `set` under a second name, so all tests fill fields the same way. The `TextView` import in this file then becomes unused, and I drop it.

There is one edge case to check. `set` cast to `TextView`, but `LoginTest`'s `type` cast to `EditText`. This test sets `yhsb_time_txt` and `yhsb_yhlx_txt`, which are picker-driven fields and may not be `EditText`s. I need to look at the layout. The shared `type` should probably cast to `TextView` so it works for both kinds of field. Also, anything that now goes through the decor view must still resolve these ids to the same views as `findViewById` did, which it should because they are unique in the layout.

Other files change in the same step. `SYActivityTest` drops its own `GW` constant, `b64` and dialog handling in favour of the base class. `LoginTest` loses the helpers it hosted. The remaining tests lose their `text` copies. For verification, this file's assertions should pass untouched:
- The picked time is read back and sent.
- The toasts are raised in order: first "请选择至少一张图片", then "请选择发现隐患时间".
- The `getError` messages such as "标题不能为空" appear on the empty fields.
- `AddHiddenTrouble` is never requested while validation fails.

If these still hold with `type` and the shared `text`, the shared helpers behave the same as the private ones did.